Chart3DRenderer still relies on the old `com.ColumnType` enum for column type lookups and on `com.ErrorLog` for reporting exceptions. The sibling classes in com.BrasaLin are moving to the shared SoldeBex data and error-reporting types. Until this renderer moves too, the package mixes two type vocabularies and two logging paths. It also stays tied to helpers that are being retired. I want the renderer to resolve its columns and report failures through the same shared facilities as its neighbours, with no change to rendering behaviour. That keeps the package consistent and lets the old helpers be dropped.

Today Chart3DRenderer caches a set of column indices before its inner loops. These are the position column on the secondary table, plus the distance column and the first and second X, Y and Z columns on both the source table and the secondary table. It gets each one by calling `getColumns().columnIndex(...)` with two keys from the `strings` table and `ColumnType.Double`. Any exception in the rendering body is caught at the end and passed to `ErrorLog.log(ex)`. Nothing else in the method depends on those two types directly, as far as the lines I'm touching go.

The need comes from the package-wide move. ProfileBuilder, TileReader, TraceTableImporter and NameEntryPanel are switching to `com.SoldeBex.Data.DataType` and `com.SoldeBex.Shared.ExceptionMonitor`. Once that happens, `columnIndex` on the table and options objects is called with `DataType` values. A renderer still passing `ColumnType` would either stop compiling or keep an old enum alive just for this class. So the fix is mechanical but has to be complete. Every one of the fifteen `columnIndex` calls gets `DataType.Double` in place of `ColumnType.Double`. The catch block calls `ExceptionMonitor.add(ex)`. The imports for `com.ColumnType` and `com.ErrorLog` go away in favour of the SoldeBex ones. `com.Callback` and `com.RenderContext` stay as they are.

I'm considering one alternative: keep `ColumnType` and convert it to `DataType` at the call site, or wrap `ErrorLog` around `ExceptionMonitor`. That would keep this file untouched. But it adds an adapter that exists only to dodge a rename, and the other classes are doing a direct switch. Doing the same here keeps the code uniform and leaves nothing behind when the old types are deleted.

There are a few edge cases to watch. Every lookup asks for a double column, so the key detail is that `DataType.Double` means the same thing to `columnIndex` as `ColumnType.Double` did. If the shared enum matches on a different name or the lookup is stricter about types, an index could come back different. That could quietly break the bounds tracking that follows. I still need to look at how `columnIndex` handles a type mismatch or a missing column under the new type. The catch path also changes from `log` to `add`. I need to confirm that `ExceptionMonitor.add` doesn't rethrow, so the method still swallows the exception as it does now.

Other changes have to land alongside this. The table column collection used by `sourceTable` and `secondaryTable` has to accept `DataType`. Any remaining class in the package that imports `com.ColumnType` or `com.ErrorLog` should be moved in the same pass. Otherwise the old types can't be removed. A search for those two imports across the project will tell me what is left.

For tests, I want a render over a small source table and secondary table that have the expected double columns. It should check that the cached indices are the same as before and that the output coordinates are unchanged. A second case should make the body throw, for example with a missing column or a bad table. It should confirm the exception reaches `ExceptionMonitor` and the method returns normally without propagating.